Fetching the Play advertising id on a device without Google Play services should fail at once with a clear "not installed" error. It should not wait out the service timeout. The fetch runs on background threads, and this wait stalls them for nothing on such devices.

Today the method first rejects calls on the main thread. It then builds a one-slot LinkedBlockingQueue and a ServiceConnection and tries to reach the advertising id service. When Play services are absent, it probably only gives up after the queue wait times out, which the class doc should now state as 5 s. I want the absent case caught up front. Asking the PackageManager for the package info of com.google.android.gms throws NameNotFoundException right away. I prefer this to checking the bind result or pulling in the Play services availability API, because it needs no extra dependency. It also gives a distinct, meaningful exception.

The main-thread check stays first. NameNotFoundException is checked, so I still need to confirm the method's throws clause covers it. On newer Android versions, package visibility rules may hide an installed Play services from the lookup, so the manifest's queries setup needs a look. A package that is installed but disabled still passes the check and falls through to the timeout path as before. A test should pin down that a device without Play services gets NameNotFoundException promptly with no bind attempt. It should also check that a normal device still returns the id, and that a main-thread call still gets IllegalStateException.